The photos screen's actions (opening the palette, copying, moving, "use as", selection callbacks, the toolbar, and PhotosFragment itself) obtain their host activity through an unclear call, `b0()`. That makes the code hard to read and maintain. They should use the standard, self-explanatory accessor consistently, and behavior should stay the same.

OpenPaletteAction.onComplete fetches the fragment's activity four times through `fragment.b0()`. It uses it to build the PaletteActivity intent, to resolve the FileProvider URI with the "<package>.provider" authority, and to construct the new ProgressAdController. What `b0()` returns is unclear from its name. PhotosFragment already calls `requireActivity()` elsewhere, for example for `getSupportFragmentManager()`, so the two forms sit side by side. I'll swap every `b0()` call for `requireActivity()`. It states the intent and throws clearly if the fragment is detached. I'm not using the nullable `getActivity()`, because every call site here dereferences the result straight away.

The same replacement goes into TrashFileActionTask, MoveFileAction, CopyFileAction, MediaListListener, ToolbarNavigationClickListener and PhotosFragment. The FragmentActivity import in PhotosFragment then drops out. The intent flags, the authority string and the paletteHelper reassignment stay untouched. A test should check that the intent targets PaletteActivity, carries the provider URI for the first selected file and has FLAG_GRANT_READ_URI_PERMISSION set.